The duplicate online-order soft-block banner on the printer profile setup screen only appears when online orders are enabled. When the soft-block state says to show it but online orders are off, merchants see nothing, even though the banner has a warning body meant for exactly that case. The banner should appear whenever that state says to show it. The warning icon on the online order ticket row should still appear only when online orders are enabled.

Right now `PrinterProfileSetupContent` renders `DuplicateOnlineOrderSoftBlockBanner` only when `showDuplicateOnlineOrderSoftBlockStates` is `Show` and `onlineOrdersAreEnabled` is true. Yet it passes that same flag as `onlineIsEnabled`, so the banner is built to choose between an error body and a warning body. With the current gate, `onlineIsEnabled` is always true inside the call, and the warning branch can never run. The fix is to drop the enabled check and gate only on the `Show` smart cast. The flag then reaches the banner and picks the body.

The job type loop has a comment saying the icon's condition matches the banner's, so the icon and banner always appear together. That stops being true. The `hasWarning` computation for `OnlineOrderTicket` probably still needs online orders enabled, so the icon should keep its stricter condition. I'll rewrite that comment to say the icon shows only while the banner is up with online orders enabled. That condition still needs checking against the rest of the expression. Tests should cover three cases. `Show` with the flag false renders the warning body and no row icon. `Show` with the flag true renders the error body plus the icon. A non-`Show` state renders neither.